In the Connectors screen (Boards tab, then Settings, then Connectors), a custom MCP server's card lists its tools, each with a switch. Switching one tool off, such as Search, does not stick. The server never records the tool as disabled, and the card's count does not change. People need to switch off single tools of a server without turning the whole server off. The switch should save the change, so the server's disabledTools holds that tool, and the card should then read "1 of 2 tools on". If saving fails, the user should be told.

Today the server card's animated body, ToolListContent, calls ToolListKt.ToolList directly and passes its onToolToggle along. GarneRexViewModel can only turn a whole server on or off, through setToolEnabled. Nothing takes a single tool's name and on/off state to the repository. So flipping a tool's switch has no lasting effect, and the card's "2 of 2 tools on" count stays as it was.

I'll add updateTool(server, toolName, enabled) to GarneRexViewModel. It launches in viewModelScope, calls repository.updateTool, and posts any returned message to SnackbarHub as an ERROR toast, the same way setToolEnabled reports failures. The repository side probably needs a look, to confirm updateTool exists and writes the server's disabledTools list. Reusing setToolEnabled is the shortcut the code suggests, but it is wrong: it acts on the whole server and would switch off every tool, not just the one tapped.

The switch callback is a ComposeLambda. I'll give it a kind 9 that holds the view model in first and the server in second. For this kind, invoke's two arguments are the tool name (a String) and the new state (a Boolean), not a composer and a changed mask. The kind 9 check therefore has to come before the cast to Composer, or the call would fail on the cast. It returns Unit. The class comment should describe the new kind. ToolListContent will hand its body to ScreenContentLambda with kind 0, wrapping the AnimatedVisibilityScope, so the tool list and its switches are built with this callback in place. Its doc comment changes to match.

One edge case is how the switch is found. The card has a switch for the server as well as one per tool, so a test cannot just take the first toggleable node in the sheet. It has to find the first toggleable node after the "Search" text. Another is timing: the model state must be applied before checking the result, so the test calls Snapshot.sendApplyNotifications after the tap. Choreographer frames stay paused, so the test drives the sheet through semantics actions rather than by drawing frames.

The test in ConnectorsStartTest will sign in and add "My tools" through the external-mcp servers API. It opens Settings, then Connectors, and waits for "2 of 2 tools on". It taps "Tools" and waits for "Search". A small depth-first helper, toggleAfter, then invokes the onClick of the first toggleable node after the label. The test then polls the servers API until it returns "\"disabledTools\":[\"search\"]", and waits for the windows to show "1 of 2 tools on". This checks both the saved state on the server and the updated count on the card. I'll also extend the class doc to say that a server's tool can be switched off.